The home screen fragment's view setup is hard to read. Each click listener, and the icon animator, is first stored in a throwaway local variable and only then used. Several views are cast to ScrollView or TextView just to call setOnTouchListener or setOnClickListener, which every View already has. That leaves needless casts, extra imports and a lot of ceremony around a few simple wiring steps. I want this fragment, like its sibling fragments, tidied so the setup reads directly, with exactly the same runtime behaviour for the fab, the scroll view, the description and the four buttons.

Right now HomeFragment builds a HomeIconAnimator into a local, assigns it to this.runnable, and posts it with a 500 ms delay. In the view setup it casts the scrollView1 view to ScrollView before attaching the com.i.a.d touch listener built around the fab. It creates a FabClickListener local for the fab. For description1 and button2 through button5 it creates a named listener local (DescriptionClickListener, MuzeiClickListener, FeaturedThemeClickListener, NewThemeClickListener, DeveloperClickListener) and casts each view to TextView before calling setOnClickListener. None of these locals is used a second time, and none of the casts reaches anything beyond the base View API.

The cleanup is to construct each listener inline at the call site, assign the new HomeIconAnimator straight to this.runnable, and call setOnTouchListener and setOnClickListener on the plain View that findViewById returns. Once those casts go, the ScrollView and TextView imports are unused and should be dropped. I keep the ImageView casts because setImageResource is defined on ImageView, and I keep the FloatingActionButton cast because fab is passed to com.i.a.d and given its own listener. I thought about going further, for example pulling the button wiring into a loop over ids and listener types, but every listener has its own class. A table of pairs would hide that more than it helps. Inlining keeps one readable line per view.

As for edge cases, removing a cast slightly changes failure behaviour. If a layout ever put a non-TextView under one of those ids, the old code would throw a ClassCastException, and the new code simply attaches the listener. That is looser, not stricter, and it is probably fine. A missing view still fails with a NullPointerException either way. The order of listener creation and attachment stays the same, and each listener still receives this. The handler and runnable are still recreated on every call, so the animation still replays each time.

The same style of cleanup is going into IconRequestFragment, where single-use locals are collapsed and a magic constant becomes a named one. I should look over the other fragments for the same pattern so the project stays consistent. A test, or at least a manual check, should confirm that tapping the fab and description1 opens the launcher fragment, that button2 to button5 still trigger their Play Store actions, that scrolling still drives the fab through the touch listener, and that the home icon animation starts after the delay.